The create-user screen has fallen out of step with the shared code around it and no longer builds. The use case's arguments, the result and state types, and the way view-model state is set have all moved on. The fragment also cannot copy what the user types into the view model. On top of that, when sign-up is aborted the screen reports a network error, when the real cause is an invalid name. I want the screen building again, with form input reaching the view model and an aborted sign-up shown as an invalid name.

Right now CreateUserViewModel keeps email, userName, password and confirmPassword private. The fragment binds a text watcher to each field and expects every change to land in the view model before onSubmit reads it, so these four have to be public vars. In handleUseCaseResult a failure goes through a `when` over event.error and sets loading to false, then assigns the result with `state.value = ...`. The login view model now calls state.setValue(...) everywhere, so the state holder's API has probably changed and I'll switch to setValue here too. I'll keep it a single call wrapping the whole `when`.

AppError.Aborted currently maps to NetworkError. It should mean the name was rejected, so I'm renaming that state to InvalidName instead of adding a new state next to an unused NetworkError. Every other mapping stays as it is, and any other error still falls through to Fail(error). The fragment's renderEvent switches over CreateUserUiState, so it needs a look to make sure InvalidName has a branch and the old one is gone. It now matches Fail rather than Failure.

The use case's createUser signature has moved to name and showLoading. I pass userName as name and termsAccepted into showLoading. It's unclear whether that slot really stands for terms acceptance, so the use case's contract needs checking before I rely on it. A test should pin several things. Aborted should yield InvalidName. Cancelled, NotFound, InvalidResponse, Conflict, Forbidden and Unknown should keep their current states. Any other error should give Fail carrying that error. Loading should go false on failure. Values set through the now-public fields should reach createUser unchanged.